In the coupon selection list, scrolling makes rows show the wrong state. Recycled rows keep the selected look (highlighted background, hidden tick and date, visible value panel) from whatever coupon they showed before. Each row should instead reflect whether its own coupon is currently selected, including its requested value in grams.

Right now onBindViewHolder loads the coupon image and wires the tick, date, value text and edit icon to open the entry dialog. Nothing in the bind path resets the visual state. The selected styling is probably applied only when the user confirms in the dialog, so when RecyclerView hands a holder to another position, the old background and the visibility of ic_tick_invisible, couponDate and const_selected_coupon carry over. The fix is to derive the look from selectedCouponsList every time a row binds. It sets both branches explicitly so that no view except txt_value keeps stale state: back_adapter_selected_coupon with the value panel for a selected coupon, back_adapter_category_white with the tick and date for an unselected one.

For a selected coupon, txt_value is filled from getRequestValue through separateWithComma with the " گرم" suffix. The unselected branch can leave txt_value alone because its container is hidden. contains() depends on the coupon's equals, which I still need to check is meaningful across list refreshes. A test should select one coupon, scroll far enough to recycle its row, and confirm that only that coupon appears selected and that it shows the right value.